The web games screen still calls the shared scaffold as `baseScaffold` and reads the shimmer colour from `AppTheme.colors`. The shared UI core now exposes the scaffold as `BaseScaffold` and keeps theme colours under `AppTheme.appColorScheme`. This screen needs to follow those names so it compiles and stays consistent with the other screens being moved to the same API.

Right now `WebGamesContent` wraps its content in `baseScaffold`, imported from `uiCoreCompose.composables`. The shimmer placeholder cells in `WebGamesGrid` paint their background with `AppTheme.colors.shimmerPlaceholder`. The composables in the UI core are being renamed to PascalCase, as Compose convention expects for UI-emitting functions. Colours are being read through `appColorScheme`. Screens like the FBroMoney, custom API sign, deep links and appearance settings screens are moving the same way, so this file would break or drift if left alone. The fix here is to rename the import and the call site, and to read `shimmerPlaceholder` through `appColorScheme`. I'm not adding a local alias or a shim, because that would only hide the rename.

The arguments to the scaffold stay as they are. That includes the `topBar` lambda that collects `balanceState`, so the comment about the balance being read inside the top bar still holds. I should check that `appColorScheme` actually defines `shimmerPlaceholder`. A few other files rename colour tokens such as `textColor` to `textPrimary`, so it may exist under a different name. I also need to search for any remaining `baseScaffold` uses. The best checks are a compile plus a look at the grid preview to confirm the shimmer colour renders the same.